The service-settings tests leave two behaviours unguarded. The first is what happens when the server turns tunnel mode on but sends an empty tunnel port. The settings should still be applied: Home opens, the tunnel is enabled and one account is registered. The second is whether Home renews an expired access token when it sends its service-code request on a new launch and its profile request after a push-token refresh. Both need tests so regressions surface.

ServiceSettingsTest already covers a normal sign-up, refused or incomplete settings, and one case where an expired token is swapped for a fresh one. Nothing covers tunnel settings with a blank "tunnelPort", where parsing could plausibly fail and drop the whole settings application. I'll add a test that sets "tunnelMode" to "Enabled" with an empty port and calls getServiceCredentials. It should pin down that the domain gets set, Home is started, the LinphoneCore tunnel mode is enable, and exactly one account exists, so a missing port never costs the user their account.

For the token case, the existing test only exercises one request path. Home makes two other authenticated calls. One is the service-code request, which I drive with setNewLaunch. The other is the profile update, triggered by an "FCMToken" with "FCMRefresh" set. I'll loop twice, toggling which path fires. Each time I expire the user's tokens on the fake server, launch Home through Robolectric, and wait for the stored token to change. Then I assert the new one is valid. Expiring before every pass keeps each path on its own refresh, rather than riding on the previous pass's token. This probably needs matching handling in Home's request code, which I still need to check.